In PodcastEpisodeFeed's hashCode, the local variables that briefly hold a field before it is hashed have misleading names. durationHash, episodeNumHash and titleHash read as if they already hold hash codes, when each is just a copy of the field. That makes the method harder to check. The names should describe what the variables contain, and the hash result must stay exactly the same.

Today hashCode folds each field into a running value. For the three fields that can be null, it first copies the field into a local, uses 0 if the local is null and the field's own hashCode otherwise, then adds that and multiplies by 31. The one exception is the final title term, which is added without a multiply. The trouble is the names. durationHash, episodeNumHash and titleHash each hold a raw Integer or String, yet each sits right beside durationCode, episodeNumCode and titleCode, which are the real hash contributions. A reader can easily mix the two up. I'll rename the locals to duration, episodeNumber and podcastTitle, matching the fields they copy. The podcastTitle local shadows the field of the same name. That is harmless here because the field is read through this.

I could drop the locals and read the fields directly, but keeping one read per field and changing only the names means no arithmetic or null check moves. The combining order, the null-as-0 handling, the multiplier of 31 and the final unmultiplied addition all stay the same. A test should pin hashCode values for an instance with all three fields null and one with them set. Those values should be identical before and after the rename, and equal instances should still hash alike.